The purchase-options fragment no longer builds against the current DI graph and library APIs. It still reaches for the activity component through a property and a generic `plus`, and it calls members with cryptic single-letter names on the router and the disposables container. It should inject itself, close, and release its subscriptions through the APIs that actually exist now, so the purchase flow compiles and behaves as it did before.

Right now onCreate gets `activityComponent` from MainActivity and calls `plus(PurchaseOptionsModule())` before injecting. close posts `router.c()` to the main handler, and onDestroyView calls `disposables.c()` on the helper. The opaque calls `c()` and `plus` don't match the surrounding APIs anymore. The activity exposes its component through `getActivityComponent()`, and subcomponents are created by named factory methods, so I'll use `purchaseOptionsComponent(PurchaseOptionsModule())`. The router's leave-screen call is `exit()`, and the container is cleared with `clear()`. Clearing rather than disposing matters here because onViewCreated re-subscribes every time the view is recreated. The helper's no-argument setup is now `setupUiEvents()`, where it used to be `setupUiEventsDefault()`.

The sibling dialog fragment, PurchaseInfoFragment and the service-complex fragments all need the same component-access rewrite, so I'm making them consistent together. The dialog also relies on the helper's renamed `closeDialogAction` and `arguments` parameters, and those still need a check in the helper itself. The `arguments!!` behaviour stays as it is. A test should confirm the fragment injects, exits through the router on close, and re-subscribes cleanly after its view is recreated.